In the game's score tracking, resetting the per-game best score and updating the run's best score are written as roundabout subtract-then-add arithmetic instead of plain assignments. This makes the code harder to read and maintain. I want it expressed directly, with the same behavior and accurate comments.

In recommencerJeu, bestScoreJeu is zeroed by subtracting it from itself. In moveBaddies, whenever bestScore is less than or equal to bestScoreJeu, bestScore is first set to zero by subtracting itself and then has bestScoreJeu added. For ordinary finite floats, the first form gives 0 and the second gives bestScoreJeu. The round trip only obscures the intent, and the comments have to explain what the arithmetic really does. Replacing each with a direct assignment states the intent plainly. It also avoids a NaN if a value ever became infinite, since infinity minus infinity is NaN, although that is unlikely here.

Nothing else depends on how these values are written. The condition, the 0.1f increments to score and bestScoreJeu, and the display code stay as they are. I'll reword the comments to describe the assignments. A check should confirm two things. After recommencerJeu, bestScoreJeu reads 0 while bestScore keeps its prior value. During play, bestScore follows bestScoreJeu once the game score reaches it.